The custom fetcher factory is still built on our own project-level abstractions, so the image loader cannot register or call it directly. It should plug straight into Coil 3 as a fetcher factory, keeping its kind-based dispatch, so that custom URIs keep loading after the move to Coil 3.

Today FetcherFactory implements FetcherSource, and its create takes the data object, a LoadOptions, and a LoaderHandle, then returns a DataFetcher. It switches on the byte kind; case 0 casts the data to ResourceUri. The doc comment already spells out the contract: a wrong type throws ClassCastException, and a null return means this factory does not handle the URI. Coil 3 asks for a Fetcher.Factory with create(data, Options, ImageLoader) returning Fetcher, and that contract matches ours. So the plan is to implement Fetcher.Factory<Object> directly and swap the signature types, leaving the switch and the null convention as they are. Writing an adapter that wraps FetcherSource would be the other route, but that just keeps around a layer nobody needs.

The fetchers the switch builds probably need to become coil3.fetch.Fetcher too, along with anything that reads LoadOptions or LoaderHandle inside the cases. Registration code also needs a look. A test should check that each kind returns a fetcher for matching data and null for data it does not handle.